When a stored DOFPermission holds more than 127 interface IDs, OIDs or attributes, unmarshalling it loses entries, because counts of 128 or more are read as negative. Counts anywhere from 0 to 255 should decode fully, so that large permissions survive a store/load round trip.

While unmarshalling, the code reads iidCount, oidCount and attrCount as bytes cast from p.getByte(). It then loops with i less than the byte value. Java bytes are signed, so a count byte of 0x80 or higher comes out negative. The loop body then never runs, even though the `!= 0` guard passes. The entries that follow are never consumed, so the lists come back empty, and anything read after that point is probably misaligned. The fix is to treat each count as unsigned by masking with 0xFF in the loop bound.

I could instead change the declarations to int with a mask at read time. That touches more of the surrounding logic, though: the `!= 0` checks and anything else that uses these variables. The mask in the bound keeps the change local, and the zero checks still behave the same either way. Whoever writes these counts probably emits a single unsigned byte, and that is worth confirming. A test should round-trip permissions with counts of 127, 128 and 255 for interface IDs, OIDs and attributes.